The shop list screen can get stuck when loading fails. With no network, the first-load progress dialog never closes and pull-to-refresh keeps spinning. If a load-more request fails, whether offline, through an error reply or through a reply that shows no new page, the footer keeps spinning, the page counter stays advanced and load-more stops working for good. A failed load should close whatever spinner or dialog it opened, and the next scroll should ask for the same page again, so users can recover once the network is back. The recharge list has the same problem and should be fixed the same way.

Right now onLoadMore only acts when isLoading is true. It increments page, calls loadingData, and then clears isLoading. The flag is set back to true only when the handler shows a later page. In loadingData, the offline branch only shows a toast. It does not dismiss mCustomProgressDialog, which initData showed, and it does not stop the load-more footer. When the handler gets an "error" reply, it also only shows a toast. So after any failed load-more, page points one past what is on screen, isLoading stays false, and every later onLoadMore is ignored. The refresh path has the same gap: when offline it never calls stopRefresh.

My fix is to roll back on every failure path. Each path dismisses the dialog, calls stopLoadMore, and then, if isLoading is still false, decrements page and sets isLoading to true. The check on !isLoading matters. It means only a pending load-more undoes its increment. The first load and a refresh run while isLoading is true, so they leave page alone. In the handler's success branch I use the same check after stopLoadMore. That covers the case where the reply arrives but no page is shown, such as a failure message or an empty list. The branch that takes page from the server's currentPage already fixes page, so it needs to set isLoading to true itself, or the rollback would then decrement the server's value. I considered resetting the flag without touching page, but then the next scroll would skip a page.

The order inside onLoadMore has to change as well. isLoading must be cleared before loadingData runs, because the offline branch returns at once and needs to see the request as pending so it can roll back. With the current order, the offline branch would see true and skip the rollback, and then the caller would set false and lock the screen. The offline refresh path just needs stopRefresh. RechargeListActivity gets the same treatment. I also update the comments on isLoading and in initData to match.

Tests should check these cases. A load-more while offline leaves page unchanged, and a second scroll sends a request for that same page. An "error" reply dismisses the dialog and stops the footer. A success reply with no new page lets the next load-more retry the same page. Scroll events while a request is pending are still ignored.